Opening a heart message's detail page pops up the share sheet by itself half a second later. If the user leaves the page before then, for example by tapping back at once, the sheet still tries to open over a screen that is closing. If the page has been left by the time the delay runs out, no share sheet should appear.

Right now initView schedules a Utils.delayLoad of 500L. Its onNext calls shareWeb with the same toast-only listener that onClickShare uses. Nothing checks whether the activity is still alive when that timer fires. The delay runs on rx, in real time, so a quick back tap through tv_title_back finishes the activity first, and the callback then shows a dialog on a finishing window. The simplest fix is to return early from onNext when isFinishing() is true. Holding a subscription and unsubscribing in onDestroy might also work, but I would need to check what delayLoad returns. The guard stays local and leaves the timing untouched. I'll also update the comment above the call.

A test should open the activity with a heart bean and tap back straight away. It should confirm isFinishing, run the activity through pause, stop and destroy, then idle the main looper for longer than the delay. Last, it should assert that ShadowDialog.getLatestDialog() is null.